The fragments in this app, including the one that lets the user pick an input file and shows the output name, messages and busy progress, are hard to read and maintain. They override lifecycle hooks and call helpers through short, unclear names (A, B, J, i, p, O, a field E) instead of the standard AndroidX Fragment API. The view lookups, result launchers and lifecycle owners have equally opaque types. The fragments should express the same behaviour through the ordinary AndroidX Fragment, activity-result and view-binding APIs, so the lifecycle is easy to follow and works with normal tooling.

Today ImportFragment overrides A(inflater, container) to inflate its layout and build the binding, B() to tear it down, and J(view, savedInstanceState) to wire everything up. Inside J it calls i() for the activity, p() for an r0_2 lifecycle owner that the LiveData observers attach to, and I1.x_2.E(this, …) to get a c.f_2 launcher. The click handler later fires that launcher with launcher.a(intent) and falls back to a toast built from O(). View lookups go through R0.e_2.u, and the two view-model producers are built from s0_2 objects. What these short names are is unclear. From their use they are the fragment's onCreateView, onDestroyView, onViewCreated, getActivity, getViewLifecycleOwner, requireContext, registerForActivityResult and ActivityResultLauncher.launch. Nobody can check the lifecycle against the Fragment documentation while they are spelled this way.

I want each fragment to speak the real API. BaseFragment should extend androidx.fragment.app.Fragment directly. The overrides become onCreateView with the full three-argument signature, onDestroyView and onViewCreated. The launcher field and locals become ActivityResultLauncher, lookups use ViewBindings.findChildViewById, and the lifecycle owner is typed FragmentViewLifecycleOwner. I could add thin named wrappers around the existing short helpers instead. That would leave two spellings for every call and would still hide whether the overrides really hook the framework, so I replace the calls outright.

The subtle point is B(). It currently sets E = true by hand instead of calling up. That probably stands in for the super-call bookkeeping the framework checks. In onDestroyView I call super.onDestroyView() and then null the binding. The comment above that line still refers to A and should be reread once the rename lands. Registration in onViewCreated keeps its current timing. The launcher has to exist before any click, because onClick throws the uninitialized-property exception otherwise, and that ordering stays as it is. Whether registering there is acceptable under the newer activity-result rules deserves a separate look. The added savedInstanceState parameter on onCreateView is unused, just as nothing was passed before.

The view-model wiring must not change meaning. ViewModelOwnerProducer keeps the owner kinds 5 and 6 and the same ProducerLambda, StoreLambda, ExtrasLambda and FactoryLambda arguments, so the fragment-scoped and activity-scoped models resolve as before. The missing-view path keeps assigning viewId before each lookup, so the thrown message still names the first absent view. The observers stay on the three output streams, now attached to getViewLifecycleOwner().

This cannot stay local to one file. BaseFragment's pick, showText and showEvents use the same helpers. ConfigFragment, InjectableFragment and HiltQFragment override the same A and J hooks (ConfigFragment also B) and build launchers the same way. All of them move together, or the overrides stop matching the superclass. The Hilt base classes (HiltFragmentBaseR, HiltFragmentBaseS, HiltFragmentBaseQ and HiltFragmentBase) probably sit between these fragments and BaseFragment. I still need to confirm that none of them declares the old short methods. Any other callers of s0_2, r0_2, c.f_2 or R0.e_2.u elsewhere also need a look.

A test should host ImportFragment in a fragment scenario and check four things. The layout inflates and the view-created hook runs. A click with no picker available shows the toast rather than crashing. After the view is destroyed, the binding is null and the observers have detached with the view lifecycle. If the layout lacks one of the looked-up ids, the error names that id.